The answer detail screen and the screens around it talk over EventBus using bare integers such as 10010, 10011, 10013, 10014, 10015 and 90003. Nothing in the code says what each number means. A poster and a listener stay in sync only if both hard-code the same value, and a typo fails silently.

I want every place that posts or checks these answer, comment, like and message events to refer to one shared, named definition of each key. Behaviour must not change. Each event has to keep its current numeric value so that existing posters and listeners still match.

Right now AnswerDetailActivity posts `new EventStaticKey(10011)` after a comment is deleted and `new EventStaticKey(10010)` after one is added. Its event handler then compares `event.getKey()` against 10011, 10015, 10013 and 10014. The matching logic is spread across several files. AnswerDetailViewModel and QuestionListViewModel post 10013 and 10014 with the answer id and an add flag. MyAskListActivity and QuestionListActivity reload or patch their lists on these same numbers, and MyAskListActivity also shows its unread dot on 90003. The meaning lives only in comments like "10015 reloads the whole detail", so a single wrong digit would quietly break syncing.

The fix is to give each key a name on EventStaticKey itself: onAddComment, onCommentDeleteChangeKey, onAnswerPraise, onAnswerCancelPraise, onAnswerChangeKey and onMessageCome. Posters and handlers then compare against those names. I'm putting them on EventStaticKey rather than in a separate constants holder or an enum. Every call site already imports that class, and getKey() stays an int, so the comparisons and constructors keep their shape. An enum would change the event's type and affect every subscriber at once.

The critical edge case is the values. Each constant must equal the literal it replaces. Some posters or listeners in files I'm not touching probably still use raw numbers, and they have to keep matching. I'll leave 10012 as a literal for now, since I'm not naming it in this pass. The duplicated `== 10012` check in the two list activities is harmless but odd, and it needs a separate look. The comments in AnswerDetailActivity that quote 10011, 10013 and others still describe the same values, so they stay accurate.

A test should pin each named constant to its old integer. It should also check that a round trip still works: posting the praise or cancel-praise event from a view model reaches the handlers, and the like flag and count update exactly as before.